The Mine presenter component wires its local cache dependency through the older act-cache provider and type, while the other components are being moved onto one shared wallet local source. This leaves the graph inconsistent across screens, and the old provider is on its way out. The Mine screen's component should supply the same wallet local source as the others, still built from the application, so that every screen sees one kind of local wallet data and the old act-cache pieces can be retired.

Right now the component declares actCacheSourceProvider as a Provider of ActCacheSource and fills it with ActCacheProvider.create, passing a no-op members injector and the applicationProvider. Sibling components reach the same slot in mixed ways: one uses ActCacheSource_Factory, one types it as ActCache, others as SystemLocalSource or LocalDraftSource. They all point at the same underlying local store but under different names. I want each component to build this slot the same way, through WalletLocalSource_Factory.create with a no-op injector and the applicationProvider. That lets the ActCacheProvider and ActCacheSource imports go.

I keep the field name actCacheSourceProvider instead of renaming it. Renaming would touch every place in the initialize code that reads it, and the name is internal. I pass the explicit type witness MembersInjectors.<WalletLocalSource>noOp() so the generic resolves to the factory's parameter. The bare noOp() call the current code uses may not infer it cleanly. The riskier part is the consumers. Whatever reads actCacheSourceProvider, probably a presenter members injector, still expects whatever type it was written for. I still need to check that each consumer accepts WalletLocalSource, or the component will not compile. The same goes for any remaining use of ActCacheProvider elsewhere before it can be deleted. A test should check that the Mine component builds and that the presenter gets a non-null wallet local source created from the application.